On the change password screen, the progress indicator appears when the password update request is sent, but if the request fails it never goes away. The user is left with an endless spinner. Progress should be hidden whether the update succeeds or fails.

The presenter calls view.showProgress(true) just before it passes a ChangePasswordHandler to applicationMediator.userProfiles().updatePassword. The existing comment says the handler's onSuccess hides progress again, and nothing covers the failure path. So when the request fails, the base handler's failure logic runs, probably showing an error, but the progress indicator stays on screen.

I'll override onFailure(Integer code, String message) in ChangePasswordHandler. It calls super.onFailure first so the existing error handling still happens, then calls presenter.view.showProgress(false), which mirrors what onSuccess does. I prefer this to hiding progress in the presenter before the call returns, because the request is asynchronous and only the handler knows when it has finished. I'll also update the comment near showProgress(true) to say the handler hides progress on both success and failure. A test should make updatePassword fail and check that showProgress(false) is called, and also check that the superclass failure behaviour still runs.